Scene code that needs to run something when a tween, wobble, Spine effect or skeleton animation finishes chains a method called `X(...)` onto the returned object. The name says nothing about what it does, so anyone reading a game world has to look it up or trust the nearby comments to know the callback runs at completion. We want this "run this when it ends" hook to have a descriptive name, `setTask(...)`, at every call site in the scene and review worlds. Timing and behaviour must stay exactly as they are today.

Right now every completion callback in this world is attached with `.X(...)`. That covers the Spine effect returned by `SpineEffectFactory.createSpineEffect(...).build()`, which then calls `removeBoardTiles`. It covers the wobble from `app.tween3.RotationWobble.wobble(swapFirst)`, which then calls `swapAndFinish`. It also covers every `setAnimation` and `setAnimationQueue` on `hippo1`, `hippo2`, `yangYang`, `yyAttack`, `hippoAttack1` and `hippoAttack2`, each handing off to a `waitAfter...` method. The other worlds use the same pattern on `tweenPointAt`, `translateY`, `setTrackAnimation`, `moveXTo` and `EntityTweens.slideTo(...).c()`. Their comments spell out what the call means: the swap back starts when the wobble ends, and the action stops only when the finish animation ends. The name `X` carries none of that, and this is the whole problem. The logic itself is fine.

I'm choosing a straight rename to `setTask` at each call site. I'm not keeping `X` next to a new alias, because two names for one hook would let new code keep using the unreadable one. I'm also not wrapping each call in a per-world helper, which would add indirection for a one-word fix. The receiver and the method reference or lambda stay exactly as they are, so each callback still fires on the same completion event. Nothing else in these methods moves. That includes `runDelayed(this::updateBloodBarYy, 1.0333333f)`, `playPraiseSound`, the sound pick in `onStart`, and the `hide()` loop over `matchTiles`.

The rename only compiles if every type these calls return answers to `setTask`. That means the Spine effect builder's result, the wobble's return, the animation handles from `setAnimation`, `setAnimationQueue` and `setTrackAnimation`, and the tween types. Two sites in the TScene16 world cast to `aurelienribon.tweenengine.Tween` before chaining, so whatever supplies that method for `Tween` also needs a look. Further files change too, and I still need to confirm that no caller anywhere is left on `X`. The `.c()` in the honey slide and names like `L` are unclear, but they are outside this task and I'll leave them alone.

The branching has to survive untouched. When `yyAttackCount >= 5`, the hippos get `setSlotKeyword(0, null)` and `"yy_attack2"` with the final-hit callbacks. Otherwise they get the `"yy_attack1"`/`"attack_ready"` queue with the first-hit callbacks. In `animateRejectedSwap`, only `swapFirst`'s wobble carries `swapAndFinish`, and `swapSecond` wobbles with no callback. That asymmetry must stay, so the finish runs once and not twice.

A test should build the project to prove no `X` callers remain on these types. Then it should check that each renamed hook still runs its callback exactly once, when the tween or animation completes and not at start. On a rejected swap, `swapAndFinish` should run once, after the first wobble ends. In the attack sequence, both the `>= 5` and `< 5` paths should reach their respective `waitAfter...` methods.